When a caller gives the style-2 common dialog an image URL, the dialog still shows no picture. It only shows one when a local resource is set and the picture is turned on. A URL should be enough to make the dialog show that remote image, so server-driven dialogs can carry their own artwork.

Today the URL setter stores PicUtils.getPicUrl(picUrl) into dialogImgRes, and only when the input is non-empty. It never touches isShowPic. When the view is bound, the isShowPic branch makes ivDialogImg visible and sets picResId as its image resource. dialogImgRes is never read there. So the stored URL has no effect: the image stays hidden unless the caller also enables it, and even then only the local resource shows. I'll have the URL setter turn isShowPic on. In the visible branch, after setting picResId, I'll load dialogImgRes through ImageDisplayBuilder with display2. That lets the local resource act as a placeholder while the remote image loads.

An empty or null URL is still ignored, so an earlier address or flag stays as it was. Enabling the picture in the setter rather than in the bind step keeps the caller's choice explicit. A test should check three things. Setting a URL alone makes ivDialogImg visible and starts a load. An empty URL changes nothing. With no URL, the picResId path behaves as before.